The HTTP client class is imported under different aliases in different places, such as Fetch, Fetcher and HttpRequests. This makes call sites harder to read and search. AgentRepository and the other callers should refer to the client by its real name, HttpClient, consistently.

AgentRepository imports app.fetch.HttpClient under the alias Fetch and calls Fetch.get in getAgentPonds and recharge. Elsewhere the same class shows up as Fetcher in MilaTor and as HttpRequests in BelnoToApi. A reader can't tell that these are all one client without checking each import, and a search for HttpClient.get misses most of the call sites. I'd rather drop the alias than standardise on one of the short names, because the real class name is what a search and the IDE show. Nothing else in this file probably uses the name HttpClient, so removing the alias shouldn't cause a clash.

This is only a rename. The URLs, setMethod values and parameters stay as they are. The same alias removal applies to WalletRepository, EvbeTroCateFragment, MilaTor and BelnoToApi, and to the BillPagerTitleView alias in TalviRelManagerFragment. The key check is that everything still compiles, with no leftover alias references in any of those files.